In the large chat attachment upload path, the local variable that says whether a file should be handled as video has a name that reads like an object or entry, not a yes/no decision. Rename it so its meaning is clear, without changing how uploads behave.

Right now the code works out a boolean called videoEntry. It is true when the caller passes isVideo or when the content type from the file name starts with "video/". That value goes into api.presignChatAttachment. Later it is ORed with sign.isVideo to fill the isVideo field of the attachment descriptor. The logic is right, but "videoEntry" sounds like a record or list item, not a decision. I'm renaming it to treatAsVideo, which says what it is: whether we treat this upload as a video.

This is a purely local rename inside the function, so nothing outside it depends on the name. I keep the condition exactly as it is, including the prefix check. I also keep the OR with sign.isVideo, so the server's answer can still upgrade a file to video. Both uses of the variable have to change together or the code won't compile. No behaviour changes. Existing tests on the video flag, if there are any, should keep passing unchanged.